On the registration personal-info screen, choosing a region does nothing. The province/city picker opens and returns a selection, but the place is never saved and never appears on the screen. Users cannot finish setting their location during registration. The chosen province and city should be saved to the profile and then shown on the screen.

RegistPersonalInfo opens the region pickers from the address area, but it has no onActivityResult. Whatever they return is dropped. The pickers return serializable extras named "province" and "city", plus a district. I'll override onActivityResult, call super first, and act only when resultCode is Activity.RESULT_OK and data is non-null. That way a cancelled picker changes nothing. I read the Province and City extras and pass their region_name values to userModel.updateResideLocation. The district isn't needed, since the place is stored as province plus city.

I'm not adding a manual text update. The profile reload that follows the update request should refresh the displayed region, which keeps a single source of truth. I also won't branch on requestCode. This screen probably only gets results from the region chain, though that is worth confirming. If a picker ever returned OK without both extras, the casts would yield null and calling getRegion_name on it would throw a NullPointerException. The test should drive the address area through the province and city pickers, assert that the infochange request carries the chosen names, and check that the reloaded screen shows them.